Our aspect classes import the AspectJ annotations and runtime helpers from a vendor-relocated com.lge.aspectj package rather than the standard org.aspectj packages. We want every aspect to build and link against the stock AspectJ runtime. That way we stop depending on a privately repackaged copy.

This aspect is a singleton that adds a banner bitmap, a banner hash and a static-service flag. It pulls JoinPoint, NoAspectBoundException, the Around, Aspect and Before annotations, and the AroundClosure and Conversions helpers from com.lge.aspectj. Its behaviour is fine. What I need to change is where those types come from. The standard AspectJ distribution has the same classes under org.aspectj, with the same simple names. So the right fix is to swap the package prefix in the imports and leave every use in the body alone. Wrapping or aliasing the old package would keep the private copy alive, which is the thing I am trying to drop.

This is not a change to one file. Every aspect in the tree imports from com.lge.aspectj, including the ones that use ajcPrivileged and After. They all have to move together, or the build will mix two runtimes. Unrelated com.lge imports such as ConfigBuildFlags stay as they are. Build files probably still reference the repackaged runtime and need a look. A test should confirm the aspects still compile and weave, and that aspectOf still returns the singleton.